Card validation and the related housekeeping misbehave in several edge cases. A failure before the card is read, or a card with no events, crashes instead of returning a status. Stored-value checks ignore the passenger count. Days-left warnings can be off by one around clock changes. The time type and night check use the wrong time. Token debits are not shown as counts. A bad blacklist wipes the loaded one. Corrupt files and downloads are looked up at the wrong paths. Login logs expose the whole server response. All of these should behave correctly.

The validation path has two null dereferences. In the catch that answers status 2 when the card cannot be read, `card.logCardDump()` runs even when `card` was never assigned, so the handler itself throws. In the blocked-card check, `card.getEvent(0).getEventCircumstances()` is called without checking the event, so a card with no event records throws instead of carrying on. Each call needs a null guard, and the rest of each method stays as it is. In `finishValidation` the stored-value balance (tariff code 6) is compared with `price` alone. The zero-counter check and the displayed total use the `numberOfPassengers` field, not the `nbrOfPassengers` parameter. I want all three to use the parameter, with the balance compared against `price * nbrOfPassengers`. The field's doc comment describing that multiplier role then stops being true, so it goes.

The days-left warnings are computed from start-of-day epoch seconds in the system zone and then divided by 86400. If a daylight-saving change falls inside the span, one day is 23 hours long and integer division drops a day. `toEpochDay()` on both dates gives the calendar difference directly. This applies to the profile 1 and 2 warnings, the card environment warning (which appears in two places), and `setExpirationContract`. I prefer this over rounding the seconds because it carries no zone dependence at all.

For the time type, `isNight()` reads `LocalTime.now()` and ignores the `dateTime` that `getTimeType` receives, so a timestamp from an event is classified by the current clock. It should take a `LocalDateTime` and use its time. `supportInterchanges` passes `LocalDateTime.now()`, which keeps its current meaning. For action type 7 the transaction date has already been converted to UTC, but day and night bounds are local. I pass `DateUtils.toGMT(date)` to `getTimeType` and keep the UTC value for the timestamp. I still need to confirm that `toGMT` converts back the way I expect. In the event-info text, the branch that shows a plain debit amount tests `getTariffContractNameCode() == 2`, but it is meant for token counters, so it should test `getTariffCounterTypeCode() == 2`.

`populateBlackList` assigns a fresh `BlackList` before parsing. When a record fails, the maps are never attached and the validator is left with an empty list. I build the new object only after every record has parsed. The catch now deletes the file that was actually read, `BlackList.dat`, not the zip. The javadoc has to describe this. Similarly, the corrupt `SupportedOperators.json` deletion adds the operator directory, but the file sits directly under `interfaces`.

The interface update concatenates `rootPath` with `PATH_INTERFACES_DOWNLOADS` and `"interfaces"` with no separator, so it breaks when the root is given without a trailing separator. Adding `File.separatorChar` fixes that. I should check that a doubled separator does no harm when the root does end with one. `connect`, `employeeLogin` and `employeeLoginDelay` log `response.toString()`, which includes the session. Logging only the status code is enough for diagnosis. The transaction writer is left open when `write` throws, and try-with-resources closes it in every case.

The tests should pin each of these down. An unreadable card should give status 2 and an event-less card status 3. Six passengers at 590 against 3000 should give status 30. Two at 1500 leave nothing and should give 26, with the balance unchanged. A token debit should display as "590". A weekday noon should give time type 1 and 02:00 should give 2. A malformed blacklist should keep the old entries and delete `BlackList.dat`. A corrupt root-level `SupportedOperators.json` should be removed. The update should run with a root that has no trailing separator. Finally, no session string should appear in stdout after the three logins.